The investment proposal form still depends on a set of older helper classes for account and amount formatting, field validation, the presenter and its activity base class. Other screens, such as the BLIK focus listener and the VAT transfer form, now use shared replacements. This screen needs to move onto those same shared helpers so it builds against them and stays consistent with the rest of the app. What the user sees must not change: the same validation rules, the same balance, account number, percentage and min/max amount texts, and the same loading overlay.

Right now InvestmentProposalFormActivity extends BaseActivity and builds an InvestmentProposalPresenter. It runs its amount check through PinEncryptor.validate; the name of that class is unclear for a validator. Its texts come from a mix of sources. The balance uses AccountInfoFormatter.formatBalance, and both the account number and every amount go through AccountFormatter.formatAmount and AccountFormatter.formatAccountNumber with a String argument. The loading overlay is stored in loadingBackground, and the form binding is read as formHelper.binding. Objects comes from j$.util rather than java.util.

The cause is that these helpers have been consolidated. In the new app.sync.AccountFormatter, formatBalance and formatAccountNumber both take an AccountBaseInfo, and the class has no formatAmount at all. The String-based formatAccountNumber and formatAmount now live on app.input.AmountFormatter. So the current calls here no longer resolve. Validation has moved to validation.FieldValidator.validate, which takes the same ValidationData, and FormFocusChangeListener already calls it on binding.amountInput and binding.amountErrorText.

I'm making a one-for-one switch instead of rewriting the screen. The percentage, min and max amounts, and the account number all go to AmountFormatter, since they already have a raw value or a String in hand. The balance goes to AccountFormatter.formatBalance(commonAccount). I could call the new AccountFormatter.formatAccountNumber(commonAccount) too, but that just forwards the String to AmountFormatter, so calling AmountFormatter directly keeps the call next to the amount formatting it sits beside. The two paths give the same text.

Several other pieces change with it. The base class becomes ProgressActivityBase, and the overlay view is assigned to progressView. I still need to confirm that the base class declares that field and shows and hides it the way loadingBackground was used. The presenter type becomes InvestmentFormPresenter. ProductAccount now exposes the form binding as source, and the validateForm code reads amountInput and amountErrorText from it. I also need to check that presenter.binding, presenter.account and presenter.context keep the same names on the new presenter. Objects switches to java.util.Objects; I should check that the methods it's used for exist at the app's minimum API level. The import for app.sync.AccountFormatter now appears twice. An identical single-type import is legal, so I'll leave it, but it's worth tidying.

Some behaviour has to hold exactly. validateForm still builds the validator list from DEFAULT_REQUEST, DISABLED_MODE and an AmountRangeValidator over the product's min and max. The regulations rule stays the same: an empty regulationCheckBoxes map means no consent is needed. The percentage is the formatted value followed directly by the percent_sign string with no space. The min and max texts are the formatted amount, one space, then the currency. The balance from formatBalance is the available balance, a space, and the currency, for example "1 234,56 PLN". I can't tell from here whether AccountInfoFormatter built the balance the same way, so that needs comparing against the old output.

Tests should pin down several things. validateForm must pass an amount inside the product limits and fail one below the minimum and one above the maximum. With no regulation checkboxes, the amount check alone decides the result. The balance, account number, percentage and min/max labels must match their previous strings for a sample account and product. The progress overlay must appear and clear around the submit request as before.